The helpers that bind the "special entry" rows give their holder parameters names that say nothing about the row kind. The images binder in the news list adapter takes a plain `holder`, and the single-item binder in the favorites adapter takes `hold1`. Both adapters handle several holder kinds, so a reader has to go back to the signature to learn which views are being set. Each parameter should have a name that says which holder it is. Nothing on screen should change: the same title, images, "N图" count and hidden tag and status views.

Today `bindSpecialImages` takes a `SubDeatilListEntity.ReturnDataBean.ListBean` and an `ImageItemHolder` named `holder`. It sets the title from `special_entry_info`, using an empty string when the title is empty. It hides `countView` and clears `icon1`, `icon2` and `icon3`. If the nested content is not null, it collects the image URLs. With exactly one image it loads `icon1`. With exactly two it loads `icon1` and `icon2`. With three or more it loads all three icons, shows `countView` and sets its text to the image count followed by "图". Each load is skipped when its URL is empty. At the end it hides `tagView` and `statusView`. Every view access in the method goes through that one parameter.

The problem is readability, not behaviour. This adapter has several row types and probably several holder classes, so a parameter called `holder` in a helper reads like the generic one from the view-recycling code. A descriptive name tells a reader at a glance that these are image-row views (`countView`, three icons) and not a single-image news row. The favorites adapter has the same issue: `bindSpecialSingle` calls its `NewsItemHolder` `hold1`, which hints at some numbering and no meaning. I am renaming both so the binders read alike.

The holder type could also be made clearer in other ways, for example by folding this method into the TYPE_IMAGES branch that its doc comment says it mirrors, or by extracting a shared image-binding routine. Either would touch logic, and the two paths differ in where the title and content come from. I want a change with no behavioural risk, so I only rename the parameter and every use of it inside the method. The signature keeps the same types in the same order, so callers pass arguments exactly as before and need no edits.

A missed reference needs care. If the adapter also has a field or an outer variable named `holder`, a leftover `holder.` would still compile and would quietly bind a different row. I need to check whether such a name exists, and make sure every access in the method body uses the new name. That covers the title, the count view, all three icons in each branch, and the tag and status views at the end. The same check applies to `hold1` in `bindSpecialSingle`, where the title, image layout, subtitle, icon, duration label and source tag all need renaming.

Since behaviour must not move, the edge cases are the ones the method already handles. Null content leaves the icons cleared and the count hidden. An empty image list loads nothing. Empty URLs are skipped per slot. Three or more images always show the count, even if some URLs are empty. In the favorites binder, inner type "6" with no cover hides the image area, and inner type "4" shows the duration label.

A test should pin the visible result, not the names. For the images binder, it should bind a bean with one image, one with two, one with four, and one with null content. It should check that the count is hidden in the first two cases, visible with "4图" in the four-image case, and hidden with all icons cleared in the null case. Tag and status should be hidden every time. The title should equal the special entry title, or the empty string when that title is empty. For `bindSpecialSingle`, similar checks on the type "6" and "4" cases would confirm that the rename left the image area and duration label unchanged.